When the shopping bag is emptied, for example by deleting every line in edit mode, the empty-bag screen still shows the one-money purchase (exchange) entry and the fashion housekeeper bar. They belong only to a bag with goods in it. The empty screen should show only the title "购物袋(0)", the browse prompt and the recommendations.

In NewShoppingCartActivity there are two places that switch the screen into its empty state, one nested inside a deeper branch and one at the outer level. Both set the title to "购物袋(0)", hide tvTitleButton, layoutBottom and listGoods, show listRecommend, and call requestRecommend(). Neither of them touches layoutOneMoneyPurchase or layoutFashionHousekeeper. So if either bar was visible before the bag emptied, it stays on screen. I will hide both layouts in both branches, next to layoutBottom.

I'm doing this in both paths, and not only the one the delete flow takes, because both lead to the same empty screen. Whatever makes these bars visible again when goods come back still needs a look, so refilling the bag does not leave them hidden. The test should open the bag with an exchange line, enter edit mode through tv_title_button, delete everything and confirm the dialog. Then it should check that the visible texts start with "购物袋(0)|去逛逛|猜你喜欢|", with no exchange or housekeeper text left.